On the user road camera edit screen, once the list has been empty, the "no data" text stays visible and the title bar's right button stays hidden even after cameras exist again. Also, with a small list, old paging state can carry over and make page display and navigation wrong. The screen should always match the current data.

When offLineTotalCount is zero, the present code shows ui8_user_roadcamera_edit_nodatatext and hides the super right button in ui8_titlebar. The non-empty branch never reverses this. If the screen was empty once and then gets refreshed with cameras, the empty-state text and the hidden button stay in place. So the non-empty branch has to set the text to GONE and the button to VISIBLE. Both views should be set explicitly in each branch so a refresh never depends on what an earlier one left behind.

Inside the non-empty branch, one path calls updateVariable() and updateViewShow(), which probably recompute the paging fields. The other path only copies offLineTotalCount entries into currentShowData, so currentPageIndex, offLinePageTotal and isTenMultiple can keep stale values from a bigger list. That path holds a single page, so I reset them to 1, 1 and false. A test should go from empty to non-empty, and from a multi-page list to a small one, and check both views and the paging values each time.